DispatchingCallback implements cryptically named interfaces such as z_2, e_2, V2.h_2 and e4.b_2, so its transformer entry point is called apply_2. Tests and callers that read that name are hard to follow. The class should expose readable interface types, so the entry point is called as apply, and the event-store cursor test should call that name.

Today DispatchingCallback switches on kind inside apply_2. Kinds 13 and 14 throw W2.a_2 with the lock or open-db timeout messages, and they read the static j_2.h encoding first, which the comment says keeps the event store class initialized. The class is being moved onto named types: Transformer for the apply method, ObjectParser, SynchronizationException, and SqlEventStorage in place of j_2. Because the method is renamed to apply, every caller of apply_2 has to follow. That includes the cursor test covering kinds 21, 16 and 18. The other callers probably need a search.

The test's assertions should stay exactly as they are. Kind 21 joins the blob rows into the bytes 1 to 5. Kind 16 returns 0L on an empty cursor. Kind 18 returns null on an empty cursor and 7L when the first row holds 7. Only the method name changes, so the test still checks that the behaviour of each kind is untouched. I still need to check whether dropping the j_2.h read changes when the event store class gets initialized.